The builder for the phone-number update request routes every setter and clear call through static entry points on the message class that carry opaque numbered names such as access$8200 through access$9000. Nobody reading the builder can tell which field a call touches without jumping to the message class and matching numbers by hand, and the same pattern repeats across the sibling request builders. I want these entry points to carry names that say which field they set or clear. The builder's public API and behaviour must stay exactly as they are.

Today each mutator on UpdatePhoneNumberRequestBuilder, covering setId, clearId, setIdBytes, the three phone-number methods and the three SIP dispatch rule methods, calls message() and hands the result to a public static method on LivekitPhoneNumber$UpdatePhoneNumberRequest. That static method forwards to the instance's private setter or clearer. The forwarding is fine. The problem is that the static methods are named access$8200 to access$9000, so the builder reads as a list of magic numbers. The mapping is only discoverable by opening the message class, and a mismatched number would pass compilation unnoticed as long as the argument types line up.

I'm renaming each static entry point to mirror the instance method it forwards to: setId, clearId, setIdBytes, setPhoneNumber, and so on. I considered a prefix such as staticSetId, but I don't need one. The static versions take the message as an extra first parameter, so they overload cleanly against the private instance methods. With matching names, any pairing mistake in the builder now stands out when you read it. I'm keeping the static-forwarder shape instead of making the private mutators public, because the forwarders are the one route the builder is meant to use.

The message class's static methods get renamed in step. GetPhoneNumberRequest and its builder need the same treatment. The PhoneNumber message's builder, currently called MessageBuilder, should also become PhoneNumberBuilder so its name says what it builds. Any other caller of the old access$ names, or of MessageBuilder, probably exists elsewhere and still needs a search. A stale reference will fail to compile, so missing one won't slip through quietly.

A test should go through the builder's public methods and confirm each one reaches the right field. Setting each of the three string fields should round-trip through the getters. Each clear should reset only its own field. The Bytes variants should set the same field as their String counterparts. The test should also check that the builder's method signatures and return-this chaining are unchanged.